The camera service proxy writes its callback objects into outgoing parcels through a general stream writer, not as strong binder interfaces. Calls that create a device, a session or a capture session, and the call that also sends a surface builder, should put each callback interface into the parcel the way the service expects a strong interface. The written order and the other arguments must not change. Otherwise the service side may not read these objects correctly, and camera setup calls can fail or behave unpredictably.

Every creation method in CameraServiceProxy, including createDevice, createSession and createCaptureSession, builds a parcel with createParcel. It writes the CameraService callbacks with ParcelStreamWriter.write, then writes the serial string, the int flags or the boolean-as-int plus long, and calls transactForResult. The method that also takes a surfaceBuilder writes that second binder after the flags and transacts with code 8. The problem is the binder write. A general writer is the wrong tool for an interface argument. The receiving side probably reads these slots as strong binders, so the encoding has to match that exactly.

I want one dedicated helper for writing an interface as a strong binder, and I'll call it at all five write sites. ParcelHelper is the natural home because it already holds parcel utilities. It is abstract today, so I am making it a plain class, and I need to add writeStrongInterface there if it doesn't exist yet. I prefer a named helper to inlining binder extraction at each call site: the null check and asBinder logic then live in one place and can't drift between methods. The helper must handle a null callbacks or surfaceBuilder by writing a null binder, not by throwing. I still need to check whether other proxies use ParcelStreamWriter.write for interfaces and need the same switch.

A test should send each creation call through a fake transact, capture the parcel and read it back in order. It should get a strong binder, the string, the int or boolean-as-int and long, and for the surface variant a second strong binder after the flags. It should also cover null interface arguments.